The follow callback in the player-list detail screen reads the adapter's share page name and its statistics fields through a direct `adapter` field on the view holder. The adapter's holder and listener wiring is being reorganised, and the callback should go through the holder's standard accessor for its enclosing adapter. Follow and unfollow reporting, and the statistics sent, must stay exactly as they are.

When the follow request returns, FollowCallback toggles the follow and unfollow rows based on `getIs_follow()`. When the value is 0 it calls `MiscUtils.reportFollow` with the user id and the adapter's `sharePageName`. In both cases it then sends `StatisticsReporter.reportFollowEvent`. That call carries the AB map from `PlayerListDetailAdapter.resolveAbMap` plus the adapter's `statsFlag`, `statsGroup` and `statsSource`. Every one of these values is read through `holder.adapter`. The adapter class is being reworked: its per-bind listener classes are being dropped and the delayed runnable is becoming a method reference to the holder's `adjustHeights`. So I want this callback to reach the adapter through `holder.getOuter()`, which is the holder's accessor for its outer adapter, and not through the bare field.

I am only changing the access path. The same fields are read and the same arguments are passed in the same order. The null check on `getUser()`, which falls back to mid 0L, stays as it is, and so does the "unfollow"/"follow" mapping. I still need to confirm that `getOuter()` exists on the holder and always returns the adapter the holder was created by. I also need to check whether any other callers still use `holder.adapter`. A test should show that both follow states still report the same page name, flags, group, source and AB map as before.